The host options bottom sheet still extends the old BaseBottomSheetDialogFragment. Other dialog fragments are being moved off that shared base class. The host options sheet needs to move too, onto a view-binding-based bottom sheet base, so it keeps working once the old base is retired.

HostOptionDialogFragment extends BaseBottomSheetDialogFragment, which is generic over DialogHostOptionBinding. Its body injects AnalyticsEventUtility and holds a HostOptionListener. Other fragments are leaving that base. PrivacyPolicyDialogFragment, for example, now extends ComposeDialogFragment. This looks like a split between Compose-based and view-binding-based dialogs. This sheet inflates a layout through DialogHostOptionBinding, so the natural home is ViewBindingBottomSheetDialogFragment from org.galsavik.meet.common.util, again parameterised by the binding. It is not ComposeDialogFragment, because that would mean rewriting the UI.

I keep the @AndroidEntryPoint annotation and the injected fields as they are. I still need to check that the new base exposes the binding and its inflation hook under the same names the old one did. If a method signature or the binding accessor differs, the fragment body needs small adjustments. Where the old base is still imported, that import should go away once nothing uses it. A test should show that the sheet still inflates, shows its options, and delivers clicks to the HostOptionListener.